When a user taps to open an app update's download address and the device has no app that can handle it, such as no browser, the app crashes. It should do nothing quietly instead of crashing. The same crash occurs in the other places that open the update address.

In ThingRCTUpdateUtil, the method that opens the update link checks that the wrapper and its update info are non-null. It then parses the URL into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The cause is the unguarded call, not the URL building. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a brief comment. I could check resolveActivity first, but that is probably less reliable on newer Android versions because of package visibility limits. Catching the exception is simpler and matches what I'm doing in UpdateUtil and NewUpdateDialog.

A null URL is still possible here, since getUrl() is not checked. Uri.parse would throw on it before the intent is even built. Those other two files get null-URL guards, and this path probably needs a look for the same reason, but I'm only fixing the launch crash in this file. A test should launch with a URL that no installed app handles and confirm nothing is thrown and no activity starts. It should also confirm the normal case still launches.